Today the institution picker pane shows featured institutions and search results in the same way: a flat run of rows where picking one reports the choice and whether it was featured. The featured institutions should appear as a grid of cards instead, while search results stay a list. This gives the featured banks their intended look and keeps the two modes visually distinct. Loading, error and selection behaviour should stay as it is, and the session row should still follow the content.

Right now InstitutionPickerContent chooses results or featured depending on searchMode and handles both the same way. On Success it emits one InstitutionItem per institution through forEachIndexed and passes callbacks(institution, !searchMode). On Fail it shows the error message, falling back to the error's toString when there is no message. For anything else it shows LoadingComposables.LoadingItem. So the featured institutions come out as the same linear rows as search results, and the grid design cannot exist because there is only one layout path.

I'll split the function on searchMode. In search mode, results still go through the Success/Fail/loading branches, but the found institutions are handed to a lazy list builder with their count and InstitutionItemsLambda(found, callbacks, ...), so each row is built on demand and still reports the pick to callbacks. Outside search mode, the featured Async goes straight to a grid builder through CompositeLambda(featured, 0, callbacks, 1). CompositeLambda lives in app.otpinput, which is an odd place for it. Its state handling then lives inside that lambda: probably a loading row, or one card per institution, with the featured flag set to true.

CompositeLambda carries the featured Success/Fail/loading handling, and the lambdas carry the featured flag, so they need a careful look. The doc comment should describe grid versus list. A test should check that in search mode a Success renders every result and a pick reports featured as false, that a featured pick reports true, that Fail and loading still render in both modes, and that SessionItem still comes last in both.